Several methods in NMAppParameters use throwaway parameter and local names like b, o and y. The rest of the class uses descriptive, type-prefixed names such as bFlag, oMap, oList and strParam. The short names make setClick, copyObject, copyList and merge harder to read and out of step with the class's convention. Rename them to match that convention, with no change to behaviour or to any public signature's types.

The class follows a Hungarian-style naming convention: booleans start with b, objects and collections with o, strings with str. Most members already comply, for example bFlag in the click getter, oMap in copyMap, oOther and strParam in merge. A few spots do not. setClick takes a bare b. copyObject takes o. The loop in copyList iterates with y, and merge holds each looked-up value in y. These read like scratch code, and y in particular says nothing about what it holds. I am renaming b to bClick, and o and both y variables to oValue, so each copied element or parameter value has the same name wherever it appears.

This is purely a naming change. Parameter names are not part of a Java method's signature, so subclasses overriding the protected copyObject and callers of setClick are unaffected. Reflection-based uses of parameter names would need a check, but that is unlikely here. The logic stays exactly the same. copyObject still deep-copies Lists and Maps via copyList and copyMap, with the same unchecked casts, and returns anything else as is. merge still overwrites entries with copies from the other instance. Reusing the name oValue in both copyList and merge causes no shadowing, because each is local to its own method. No new tests are needed. The existing tests covering merge, deep copying and the click flag should pass unchanged, and that is what confirms nothing shifted.